When files are sent to conversion from the add-files dialogs, nothing on the home screen lets me review what was queued. I want a review to open while the home tab is showing, so users can check what they sent before it proceeds.

Right now HomeFragment builds its view, observes items through AppHolder.database?.dao()?.observeItems() with a HomeDataCallback tied to viewLifecycleOwner, and returns the root. Nothing in it reacts to files handed off by the add-files dialogs. The handoff code in ui.addfiles queues files to ConversionQueue, so the home fragment needs a listener scoped to its own lifetime. Registering it from onCreateView with a reference to the fragment keeps the review tied to the tab being visible. I prefer that over having the dialog push a screen itself, because the dialog may outlive or precede the tab.

At the same time, AppHolder is moving to the data package, the DAO accessor becomes getDao(), and ItemListFragment moves to app.itemlist. Every import site probably needs the same update, including the add-files dispatch file. A test should check that a conversion request opens the review only while HomeFragment's view exists, and that nothing fires after its view is destroyed.